In the order check screen, paging through orders gets stuck when a page fails to load. If a request for a later page comes back with a non-success flag, or fails on the network, the fragment still behaves as if that page had loaded. The next load-more then skips it, and the user sees nothing when the network fails. Also, after returning from a detail screen, or after an order action succeeds, the list reloads whatever page was last requested instead of starting fresh from the top. A failed page should be retried on the next load-more, network errors should show a short message, and reloads should start at page 1.

Right now `page` holds the 1-based page last requested, and `msu` holds the page count from the last successful response. Load-more probably increments `page` before it calls `requestData(page)`. In the success callback, a missing or non-"200" flag just returns, so the list, `msu` and the adapter stay the same, but `page` has already moved forward. `onError` is empty. Either way, `page` ends up pointing at a page that never loaded, and the next scroll asks for the one after it, so a page of orders is silently skipped. Separately, `onActivityResult` with request code 1 and the order-id post with flag 1 both call `requestData(page)` with whatever page was last requested. That reloads a single middle page rather than rebuilding the list from the start.

My fix is to step `page` back by one when a request fails, and only when it makes sense. The step-back takes the page that failed. It decrements only if that page is greater than 1 and `page` still equals it. The guard against 1 keeps the value from dropping below the first page. The equality check covers the case where a reset to 1 or another request changed `page` while this call was in flight, so a late failure doesn't overwrite newer state. I call it from both the bad-flag branch and `onError`. In `onError` I also show a short Toast, "网络错误，请稍后重试", through `mContext`. I prefer this over incrementing `page` only on success, because the increment probably lives in the load-more code, and moving it would touch more paths.

For the reloads I set `page = 1` before calling `requestData` in both places. I still need to check that `requestData` with page 1 replaces the list instead of appending to it; the existing page-1 handling probably does this. The two method comments also need updating to say "reloads from page 1".

A test should check that a failed page 3 leaves `page` at 2, so the next load-more asks for 3 again. A failed page 1 should leave `page` at 1. A failure that arrives after a reset should not change `page`. Request code 1 and flag 1 should both request page 1.